The history project hour report query casts the dataset it builds to an internal algo implementation class before returning it. That ties the report to an implementation detail of the algo package and may break if the builder's return type changes. The method should simply return the built dataset through the public DataSet interface.

In HistoryProjectHourRptQuery, the method that fills a builder row by row with builder.append(objArray) ends by casting builder.build() to AbstractDataSet, storing it in a local named dateSet, and returning it. The method's return type is probably DataSet already, since parseToList accepts a DataSet. So the cast adds nothing the caller uses. It only adds a dependency on kd.bos.algo.dataset.AbstractDataSet, which is an implementation package rather than public API. It could also fail with a ClassCastException if the builder ever returns another DataSet implementation.

The fix is to return builder.build() directly and drop the AbstractDataSet import. I am not adding a wrapper or an adapter, because the interface already covers every use here. I still need to check that no caller of this method downcasts the result or relies on AbstractDataSet-specific methods. A test should run the report query and confirm that the returned dataset has the same rows and row meta as before.